The lazy-load base fragment keeps its created view in a field called `rootView2`, a name that says nothing about what it holds. Give the field a name that makes its role obvious, so readers of the visibility and lazy-load logic can follow it. Behaviour must not change.

`LazyLoadFragment` stores the view it receives in `initViews` and reuses it later. `setUserVisibleHint` can arrive after the view exists and needs to call `tryLazyLoad` with that view. The field `rootView2` does this job, but the "2" suffix gives no hint of its purpose. It also reads as if it might be a second copy of the `rootView` parameter. I'm renaming it to `createdRootView`, which says it is the root view captured once creation has happened. I'm keeping it as a field rather than fetching the view another way, such as `getView()`, so the change stays a pure rename with no change in behaviour.

The comment in `setUserVisibleHint` mentions the field by name, so it has to be updated as well. Its claim still holds. When the hint comes before the view exists, the field is null. `viewCreated` is still false at that point, so null never reaches the loader. The field is private, so subclasses can't depend on its name. The same pass also renames unclear locals in `MineArticleFragment`. No new test is needed. Existing lazy-load behaviour should pass unchanged, including a hint that arrives before `initViews`.